The abstract lazy-loading fragment and its main subclass use method and field names that do not match what the code does. The method named as if it clears pending items actually refreshes the visibility of the menu actions. The one named as if it clears items sets the cache lifetime. The one named as if it clears a source builds the catalog request URL. The "search query" getter returns the effect API URL. The catalog path and name fields hold a URL base and URL parameters. The listener register and unregister methods resume and pause ads. Readers are misled and callers are hard to audit. I want every one of these renamed so its name states what it does, with no change in behaviour.

Today MainLazyFragment overrides several abstract hooks from LazyMenuFragment whose names say something different from their bodies. clearPendingItems logs "updateMenu" and sets the visibility of the size, unlock and search menu items. It hides all three while the search view is expanded or in search mode. clearItems picks the ttl: 0 when a refresh is requested, 3,600,000 ms for the custom lists -3 and -2, and 86,400,000 ms for everything else. getSearchQuery returns AppConfig.effectApiUrl no matter which category is chosen. clearSource fills catalogPath and catalogName from buildUrlBase and buildUrlParams. unregisterListeners and registerListeners pause and resume the ad in the free build. The comments inside these methods already describe the real behaviour, which shows that the names are the only thing wrong.

The cost is on the caller side. In rebuildAdapter, the base class calls clearSource and clearItems and then checks catalogPath and catalogName before building a LazyGridAdapter. Read cold, that looks like a reset, not URL and ttl setup. Call sites such as FavoriteUtils.clearFavorites(getActivity(), getSearchQuery(), ...) suggest that a user's search text is passed where an API URL is expected. I plan to rename each abstract method and field after its actual job. clearPendingItems becomes updateMenuItems, clearItems becomes updateTtl, clearSource becomes buildCatalogUrls, and getSearchQuery becomes getEffectApiUrl. The two fields become urlBase and urlParams, and the listener pair becomes resumeAd and pauseAd.

I considered keeping the old names as deprecated wrappers that forward to new ones. Because these are abstract methods in LazyMenuFragment, that would leave every subclass implementing two entry points, or would need default bodies that hide mistakes. A clean rename lets the compiler find every override and call site. Adding more comments instead was the other option, but the comments are already there and the names at call sites still mislead.

The rename has to reach every caller. In this fragment that includes launchApp in the click handler, onCreateOptionsMenu, clear_favs, saveFavorites, restoreFavorites, the web-intent path, and onEffectChanged. The comment under action_search names the menu-update method and must follow the rename. The comment in buildCatalogUrls names the fields and must too. In the base class, the abstract declarations, the field declarations, the delayed Handler that calls the menu update, updateScreen, and rebuildAdapter's null checks and constructor arguments all change. The Main activity calls getSearchQuery on the current fragment when showing the effect dialog, so that call changes as well. Other subclasses of LazyMenuFragment probably exist and will need the same override renames. I also need to check them for any protected access to catalogPath or catalogName. The ad method renames need a look wherever the lifecycle calls the old listener names.

A rename can hide subtle slips. Two fields swapped in the constructor call would build wrong URLs without a compile error, since both are Strings. I also have to keep the pairing rule: urlBase and urlParams are set together inside the getActivity() null check. The adapter is still built only when both are non-null and both callbacks exist. The ordering stays the same: URLs are built before the ttl is chosen, and the menu update still runs before super.onCreateOptionsMenu.

Since behaviour must not change, tests should pin outcomes, not names. For each category, rebuildAdapter should produce an adapter with the same URL base, params and ttl as before, including ttl 0 after a refresh. The menu items should be hidden in search mode and restored afterwards. Favorites save, restore and clear should receive AppConfig.effectApiUrl. Ads should pause and resume only when not premium.